The coordinate entry screen and the settings screen have picked up small readability problems. Preference editors carry a leftover "2" suffix with no first one beside them. An else-if is split across two lines. Values that are already text get converted to text again before going into the degree fields. A comment names the wrong lifecycle method. The settings screen opens a second handle on the same preferences it already holds and compares a boolean to true. Please tidy these up without changing what gets stored, what the fields show or how focus moves. They confuse anyone working on the code.

Today `backToMain` and `saveAndBackToMain` each build a local `SharedPreferences.Editor editor2` on "Carfinder_Prefs". There is no `editor` in either method, so the suffix only makes a reader look for a sibling that isn't there. `backToMain` writes `oknoKoordynatow` as false and finishes. `saveAndBackToMain` stores the typed text of the north, east and height fields as `TargetLatitude`, `TargetLongitude` and `TargetWysokosc`. If that throws, it falls back to the cached doubles, then applies and calls `WyswietlReklame`. Renaming the local to `editor` is purely lexical. Keys, values, the try/catch fallback and the apply-then-finish order all stay exactly as they are.

The focus-selection method has `}else` on one line and `if(co==2){` on the next, indented as though it were nested. It behaves as an else-if, but it reads as if the co==2 branch lived inside something else. I am joining it into `}else if(co==2){`. The body is unchanged, so the colour highlight and `requestFocus` calls for the east field still run under the same condition.

`wypelnijDegreesNorth` and `wypelnijDegreesEast` wrap each `Procedures.WyznaczWartosciDecToDeg(n, value)` call in `String.valueOf` before `setText`. I want to pass the result straight through. This is the one edit that needs care. `TextView.setText` has an `int` overload that treats its argument as a string resource id. If `WyznaczWartosciDecToDeg` returned an int, dropping the wrapper would still compile but would show resource lookups or throw. So before touching it I confirm that its return type is `String`. With a String return, `String.valueOf` is the identity, except for a null result, which it would turn into the text "null". I want to check that the method never returns null. If it somehow did, the field would now go blank rather than show "null", which is arguably better but still a difference. The catch blocks that blank all three fields on an exception are untouched.

The comment in the north decimal watcher's `afterTextChanged` says text set in onResume is skipped. The prefilling it refers to is done in onCreate, so I am correcting the name. The reasoning in that comment still holds. Only the focused field converts, and the degree watchers return early because they are unfocused.

In the settings screen, the branch that seeds "MagneticField" on first read computes `czyMagneticField == true ? 2 : 1` and then fetches a fresh `settings2` for the same preference file. I am simplifying the ternary to use the boolean directly and making the editor come from the existing `settings` instance in that scope. Both handles point at the same "Carfinder_Prefs" file, so the written key and value do not change. I still need a look at where `settings` is declared there, to be sure it is the same file opened in MODE_PRIVATE and not something else reusing the name.

Nothing here should be observable, so tests should pin down unchanged behaviour. Saving with valid, empty and non-numeric text should leave those exact strings under the three Target keys. Cancelling should clear `oknoKoordynatow`. Filling the degree fields from a known decimal, north and east, negative and zero, should produce the same degree, minute and second text as before. Focus cycling should still land on the east field for co==2. First launch of settings should write "2" when a magnetometer is reported and "1" otherwise.